The avatar is downloaded on a background thread straight into the same file that getAvatarBitmap decodes. A decode that runs during a download can read a half-written image and show a broken or partial avatar. Decoding should only ever see the last complete download.

Right now the download thread in init streams the avatar into avatar.jpg under /Ralvanix/image/avatar, and getAvatarBitmap decodes whatever file sits at getAvatarPath at that moment. Its own comment says as much. Nothing stops a decode from reading the file while savaImage is still writing it, and a partly written JPEG probably decodes to a truncated bitmap or fails. My fix is to have savaImage write to a sibling "avatar.jpg.part" in the same directory. When it returns, I rename that file onto getAvatarPath. A rename within one directory should swap the file in one step, so a reader sees either the old complete file or the new one. I'd rather do this than add locking between the thread and getAvatarBitmap, because a lock would make callers wait and needs shared state, while the rename keeps the reader unchanged.

There are edge cases. The ".part" path is built by appending to getAvatarPath, so the directory and name passed to savaImage must still match that path, and I'll say so in the comment. I also update the getAvatarBitmap doc so it describes the last complete file. I need to check what savaImage does when the stream is null or the write fails. If it leaves a partial .part behind, that partial file still gets renamed in. renameTo's return value is ignored, and whether it replaces an existing target may depend on the platform, so that needs a check. A test should confirm that a decode during a slow download sees the old file or none, never a truncated one.